SceneStateManager still reaches the scene's executing flag and the current hub id through older accessor names, which no longer fit the Kotlin-style properties the scene model and DataManager probably expose. It should build cleanly and read idiomatically while keeping its scene-state and patch behaviour exactly as it is.

When a scene event arrives, the manager looks up the stored scene by sceneID, ignores events for scenes it doesn't hold, copies event.executing onto the scene's executing field, and writes it back into apiSceneStates. sendPatchSceneMessage reads the hub id through DataManager.getInstance().getCurrentHubId() and posts a PatchSceneEvent only if the model is non-null and both hub id and scene id are positive. The scene model's flag is probably a Boolean property now named isExecuting, and the hub id is probably reachable as the property currentHubId. So both call sites should use property syntax rather than the old field name and getter call.

This is a rename-only change, so the lookup, the write-back, the 5-second reset note and the three guards all stay as they are. I need to confirm that every other reader of the scene flag and of getCurrentHubId uses the new names. This fits the wider tidy-up that also drops the enum's getName override and moves showKeyboard to its own file. A test should pin down two things. An executing event on a stored scene sets isExecuting, and one on an unknown scene changes nothing. No patch is posted when the hub id or the scene id is not positive, or when the model is null.